The live wall chat presenter no longer builds against the rest of the app. It imports classes and calls members by short, unclear names that the Elements adapter library, the relative-time formatter and our own packages no longer expose. Some project classes now live in other packages, and the like, record and timeline services have new method names. The header fallback is also wrong: a notification without a title shows the organisation's rank instead of its name. The presenter needs to compile again, with the chat list, likes, paging and time labels behaving as before.

Right now the presenter wires a reversed vertical RecyclerView to `timelineItemsLiveData` through `Adapter.d_2(fragment)`, `l_2.d(...)`, `a.a(CardElement(...))` and `a.d(...)`. Holders are typed as `i_2.a_2` and store the liked flag with `holder.b("liked", …)`, reading it back with `holder.a("liked")`. Relative times come from `c_2().apply { l(locale) }` and `.d(i.createdAt)`. These names are unclear and don't match what the Elements library and PrettyTime offer under their readable names. The sibling views (`SessionQandaView`, `PostCommentsFragment`) are moving to the same readable forms, so I'll follow them and not invent another mapping.

For the adapter I'll use `Adapter.Builder(fragment)`, `addSource(Source.fromLiveData(...))`, `addPresenter(...)` and `into(recyclerView)`. Holders become `Presenter.Holder`, with `set("liked", …)` and `get<Boolean>("liked")`. The formatter becomes `PrettyTime().apply { setLocale(...) }` with `format(i.createdAt2)`. I'm using `createdAt2` because that is the timestamp field the formatter call needs to take. `CardElement` now lives under `components.cards` and gets an explicit `ScheduleItem` type argument, because the lambda reads item fields and Kotlin probably can't infer the type through the builder otherwise. `ImageLoader2` moves to `util.image`.

`LoadCallback` needs constructor parentheses at every call site (`submitPost`, the four like/unlike calls, `fetchPage`), because the other files now instantiate it that way. That suggests it's a class now, not an interface. The service calls follow the repository's current names: `findLikeRecord` becomes `findById`, `like`/`unlike` become `likeItem`/`unlikeItem`, `removeLikeRecord` becomes `deleteItem`, `saveLikeRecord` becomes `saveLocalWithFlag`, and `fetchTimeline` becomes `fetchPage`. The arguments stay the same: the `ItemViewRecord` built from `user_id` and `item_id`, the trailing `true` flag, and the cursor and empty maps for paging. So the semantics should carry over, but I still need to check each renamed method against its repository to confirm it does the same thing. `deleteItem` in particular has to remove the local like record and not something broader.

The header fallback in `bindPost` currently shows `getCurrentOrganisation().rank` when the notification title is blank. That's wrong for a name label, so it should read `.name`. The row dispatch in the card lambda compares a field on the item against `Post.COMPANION.itemType` and `AppNotification.HELPER.itemType`. On the typed `ScheduleItem` that comparison has to use `subtitle`, probably because that's where the base type exposes the kind string. I need to confirm that posts and notifications really put their item type there. If they don't, no row will reach `bindMessage` or `bindPost`, and every row will keep the default filled icon and only its time.

Edge cases stay as they are: a null `logoUrl` falls back to the badge, a zero count hides the likers line, and `likeInProgress` guards against double taps. The like direction still comes from the holder tag set at bind time, so the cast after `get<Boolean>` has to get a value back, and every bind path sets the tag before the click can fire. The comment mentioning `findLikeRecord` will be stale after the rename, so I should reword it.

A test should cover a few things. A post row and a notification row each need to dispatch to their bind method. Tapping like should call `likeItem`, save the local record, and rebind as liked; tapping again should call `unlikeItem`, delete the record, and rebind as not liked. An untitled notification should show the organisation name. The time label should be formatted in the locale from `resolveLocale`.